The test meant to prove that parsing only updates the current user's daily calorie goal checks the other user's step total instead. That never exercises the field being written, so a write that ignores uid could go unnoticed. The check should guard the calorie goal itself.

The test saves a second TB_v3_sport_total_data row for uid + 1, runs BluetoothDataParseBiz, then asserts that the current user's row has a day_goal_calo of 17 * 100000 + 10000 + 300. It also confirms that the other user still has exactly one row. But the other row is seeded with total_steps of 4321 and only that value is checked afterward. The column the parser writes is day_goal_calo. If the update were not filtered by uid, it would overwrite the neighbour's goal and leave its steps alone, so the test would still pass. The isolation check is on the wrong column.

I'll seed the other row's day_goal_calo with a plain 500 and assert that it is still 500 after parsing. That value is clearly different from the expected value for the current user. The setup stays the same: same uid offset and same timestamp, so the row still looks like a candidate for a careless update. The size check on the other user's rows also stays. Nothing outside this test needs to change.